Some statements in the phenotype experiment configuration's refresh logic run past the project's line-length limit. The two offenders are the shared-preferences lookup and the alarm-manager lookup. They make the file harder to read and trip style checks. These lines should be brought within the limit without changing any behaviour, to match the formatting cleanup going on elsewhere in the codebase.

In refreshConfiguration, two single-line assignments are too long. The first gets the SharedPreferences named "phenotype_prefs" in MODE_PRIVATE. The second casts context.getSystemService(Context.ALARM_SERVICE) to AlarmManager. Each one puts a long declared type, a variable name and a call on the same line. The cause is plain formatting, not logic. The fix is to break after the assignment operator and put the right-hand side on a continuation line with the file's eight-space continuation indent. Breaking inside the argument list would also fit, but breaking at the assignment keeps each call intact and is easier to read. The other changed file does its cleanup differently: it breaks a long ActivityCompat.requestPermissions call after its opening parenthesis, putting the arguments on a continuation line.

Nothing semantic moves. The "configuration_available" default of true, the elapsedRealtime-based trigger time and the alarmManager.set call all stay as they are. The createPendingIntent line is also long, and it probably deserves a look under the same limit. No new test is needed. The existing tests for refresh scheduling should pass unchanged, and the style check should now pass for these lines.